When the activity-retained ViewModel is created for MainActivity, CreationDispatcher gets the Application through our own CacheUtil helper rather than Hilt's standard lookup. The entry-point lookup should use the same Application resolution Hilt uses everywhere else, so the retained component is built from the real Application.

Right now CreationDispatcher, in the branch that builds an ActivityRetainedComponentViewModel, wraps the creation extras in a SavedStateHandleHolder. It then calls EntryPoints.get on whatever CacheUtil.getApplication returns for MainActivity's application context, and takes the root AppComponent from the ActivityRetainedComponentBuilderEntryPoint it gets back. That lookup depends on CacheUtil, which is a utility helper of ours, and its behaviour on a wrapped context still needs a look. The fix is to call dagger.hilt.android.internal.Contexts.getApplication and drop the CacheUtil import. Contexts.getApplication is what Hilt's own generated code uses, and it unwraps ContextWrappers to find the Application.

The rest of the branch does not change. It still builds ComponentDependencies from the component and uses the same state holder. I should check whether other code still imports CacheUtil before I think about removing it. A test should create the retained ViewModel through CreationDispatcher with a MainActivity and check that the component resolves without a ClassCastException.